The adapter behind the dash cam size picker is called VideoSizeAdapter2. That name says nothing about what it does, and the trailing "2" suggests a duplicate of some other video size adapter. Its list actually drives the dash cam mode setting, where each button's label is compared against that setting. Give the class a name that reflects this role, so readers of the dialog and the adapter aren't misled.

SizeDialog builds a list of RadioButtons and hands them to VideoSizeAdapter2 along with the AppSettings and an anonymous OnSizeSelectedListener. It then sets that adapter on binding.recyclerDash. The adapter's own doc comment says each button's label text doubles as the number compared against the dash cam mode setting. So the class is really a dash cam mode picker, and "VideoSizeAdapter2" hides that. I'm renaming it to DashCamModeAdapter, keeping the constructor signature, the nested SizeViewHolder and the OnSizeSelectedListener interface as they are. That way the change is purely a rename and behaviour can't drift.

In the dialog, three places need the new name: the nullable sizeAdapter field, the construction together with the qualified listener type, and the local that is null-checked before setAdapter. I'm leaving the local variable name videoSizeAdapter and the onSizeSelected method name alone for now to keep the change narrow. Anything else that refers to the old class, such as other dialogs, layouts or proguard rules, still needs a search. A test only needs to confirm that the dialog still populates recyclerDash and delivers the tapped row's source RadioButton from the list to onSizeSelected.